Inside AttBindingTestPlugin, its own static members are sometimes written with the class name in front, for example AttBindingTestPlugin.createAttFieldBaseData, AttBindingTestPlugin.FDESCRIPTION and AttBindingTestPlugin.F_FILE_ID. Next to them, other constants such as FCREATEMEN and FATTACHMENT_PANEL are written without it. This mixed style makes the plugin harder to read and to keep tidy. These references should be written plainly, with no change in behaviour.

In the binding branches for "attachmentfieldentry" and "attachmentfield", when fromAttachmentPanel is true, the code turns the panel attachment into attachment-field base data by calling AttBindingTestPlugin.createAttFieldBaseData. Then it sets fbasedataid_id on a new row in the target. In the save helper lower down, FCREATEMEN and FATTACHMENT_PANEL are used bare, but FDESCRIPTION and F_FILE_ID carry the class prefix. Every one of these references points to a member of this same class, so the prefix adds nothing. It is only a style mismatch, probably flagged by a static-analysis rule about redundant qualification.

The fix is to drop the class name at these four spots and leave everything else alone. I could instead add the prefix to every constant to make the style uniform that way. That would mean editing more lines and still goes against the usual convention, so I choose to remove it. The one thing to watch is name shadowing. A local variable or parameter named FDESCRIPTION or F_FILE_ID would change what the bare name refers to. It still needs a quick look in the method bodies, though a clash seems unlikely given the naming style. No other files need to change. No new test is needed. The existing flow should still save the description and file path and bind the converted base-data id exactly as it does now.